The list adapters with a loading footer use unclear names. The data-row view type is called TYPE_1, and getItemCount keeps its running total in a variable named begin. Readers have to work out what these mean. I want clear names across all these adapters, with no change in behavior.

In ProductCaseAdapter, getItemCount starts a local called begin at one when mShowFooter is true and at zero otherwise, then adds mList.size() if the list is non-null. getItemViewType returns TYPE_FOOTER only for the last position while the footer is shown, and TYPE_1 for every other position. The logic is right, but the names mislead. "begin" sounds like a start index, not a count, and "TYPE_1" hides the fact that it marks a data row. I'm renaming them to count and TYPE_ITEM. The constant keeps the value 1 and TYPE_FOOTER keeps 0, so view-type IDs and holder creation stay the same.

The same pattern repeats in the sibling adapters, and I want them all consistent. In some of them a holder field named bean1 gets the same treatment and becomes currentBean. Any remaining references to TYPE_1 elsewhere in each class, probably onCreateViewHolder or onBindViewHolder, still need a look so that every reference is updated. A test only needs to pin down that counts and view types are unchanged: an empty list with the footer shown, a null list, and the footer hidden.